The pet pregnancy loader (getPregnancyDetail, getPregnancyColumns, getPregnancyList) builds its Observables differently from the loaders that work. It wraps service calls in observe(...) and chains an operator named b(...), which is not a clear, standard Rx step. The same pattern appears in the store and varieties loaders. These loaders should follow the project's usual loader pattern so they build and so their results reach subscribers with the same threading as the other loaders. The pregnancy, store and breed screens depend on them. Return types and request parameters must not change.

Each of the three pregnancy methods passes the Retrofit Observable from service (getDetailById, getColumnsByNature, getListByKnowledgeId) through observe(...). It then chains .b(...) with a Func1 that returns its input unchanged. It is unclear what observe and b are meant to be. CentreGetBrowseArticleListLoad also extends ObjectLoader and already calls applySchedulers(...) on its service calls, so that is probably the intended helper for threading. The identity Func1 has the shape of an Rx map, and map is the standard operator for it.

I will swap observe for applySchedulers and b for map in each method. I will keep the identity Func1s rather than drop them. Removing them would also be correct, since they do nothing, but keeping them matches the sibling loaders. It also keeps every signature and return type the same, so no caller needs changes. I am not building a new helper in this class, because the base class method already covers the need and the sibling loaders are moving to it too.

Nothing about the requests changes. getPregnancyDetail still passes storeId positionally, so the existing comment still holds: the @Query annotations on the loader parameters are ignored and the value is sent as "id". getPregnancyList keeps the token, knowledgeId, pageSize, pageNum order that getListByKnowledgeId expects. I still need to confirm that applySchedulers accepts each of these Observable types generically, which it probably does given how it is used elsewhere.

PetStoreLoad and PetVarietiesLoad use the same pattern and need the same replacement. I should search the project for any remaining observe( or .b( on loader Observables, because other loaders likely share it. A test should use a stubbed service for each method and check three things. The emitted value should be identical to what the service returned. The call should be made with the same arguments in the same order. Subscription should run through applySchedulers in the same way as it does for CentreGetBrowseArticleListLoad.